The external-content list item does not match the updated PafSurface parameter naming, and its trailing dots use a different placeholder color from other muted icons. Update the call so it lines up with the current surface API. Also give the dots the same muted tone used by the text-field and amount-stepper icons.

ExternalContentListItem currently passes its interaction source to PafSurface under the name interactionSource. Elsewhere in this round of changes, PafSurface's parameters are being renamed: PafButton now passes source, interaction and resource instead of interactionSource, surfaceInteraction and semanticDescriptionResource. This caller needs the same rename to source, or it probably won't compile. The interaction argument here is already called interaction, so that one stays as it is. The default trailing slot draws three 4dp circular dots tinted with legacyColors.iconTertiary. The text-field trailing icon and the amount-stepper min and max icons all use legacyColors.textPlaceholder, so I'm switching the dots to that color to keep muted decorations consistent.

The dot size and spacing don't change, so the 20dp width noted in the comment still holds. Other PafSurface callers beyond these files probably need the same rename and still need a check. A screenshot test of the default trailing slot should pin down the new dot color. A compile check covers the parameter rename.